The chat room screen misbehaves across navigation and backgrounding. Its observers and paged message adapter are tied to the fragment itself, so after the view is destroyed and recreated (for example, returning from the back stack) callbacks can fire against a dead view or be registered twice. When a Firestore read for the opposite user or the current user's chat room fails, the screen crashes instead of quietly skipping the update. And the room is only marked as seen while the user is first entering it, so returning to an open chat leaves it flagged unread. All three should behave correctly.

Right now ChatRoomFragment observes viewModel.userData with `this` as the lifecycle owner. Inside that callback it observes viewModel.firebaseUid, also with `this`, and further down it builds a paging adapter with `this` and observes adapter.loadingState with `this`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed. New ones get added next to them, so callbacks run twice or reach into views that no longer exist. Switching all of these to viewLifecycleOwner ties them to the view's life, which is what they actually touch. I'm passing viewLifecycleOwner into the adapter as well, so its internal observation follows the same rule.

The two addOnCompleteListener blocks read `should.result` and `it.result` without checking whether the task succeeded. Probably on a failed task that throws, which is the crash. I could move to separate success and failure listeners. But the code already handles a null DocumentSnapshot through `shot?.let`, so the smallest change is to yield null when isSuccessful is false. Failures then fall through the existing null path and do nothing.

For the seen flag, I'll add onResume that updates key_seen to true on the user's chat room document under key_users / currentUserId / key_chat_rooms / document.id. On the first resume those fields may still be null, because they fill in asynchronously after the uid and user data arrive. So the update has to be guarded on currentUserId, oppositeUser and document all being non-null. oppositeUser isn't used in the path itself, but I'm treating it as a sign that setup has finished. On first entry the existing flow still does its own marking. This covers the return case. onPause probably handles the unseen side already, so it stays as it is.

Tests should check three things. A rotation or back-stack return must not add duplicate observers. A failed Firestore get must not crash and must leave the UI unchanged. Pausing and resuming an open chat must end with seen set to true.